Fragments obtain their view models through a class called RotationProvider and a method named BioMetricAlertDialogueDu. These names say nothing about what they do, which makes the view model setup hard to read and maintain. The lookup should use the standard AndroidX view model provider API instead, across all fragments that do this.

Today ChatbotAccountSelectorFragment's createViewModel builds an o.RotationProvider from getViewModelStore() and the injected viewModelFactory. It calls BioMetricAlertDialogueDu with ChatbotAccountSelectorViewModel.class, then sets itself as navigator. The constructor arguments and the way the result is used match androidx.lifecycle.ViewModelProvider and its get(Class) method. So I'll swap the import and call ViewModelProvider(...).get(...) with the same store and factory. I'll leave the setNavigator call and the return value unchanged. I'm not wrapping or renaming the odd class, because that would keep a second, unclear path to the same behaviour.

The same pattern appears in many fragments: RoamingSuccess, Notification, RoamingFindStore, EnableTouchSuccess, ConfirmUserName, UsernameAndPassword, RechargeForBundleSuccess, RoamingActivation, IxdaTia and probably others. They should all change together. I still need to check whether anything else imports o.RotationProvider before it can go. The comment in RechargeForBundleSuccessFragment that names RotationProvider will be out of date. A test should confirm that each fragment gets back a non-null view model of the right class from its own store, with the fragment set as navigator.